The player method that GameCore calls when setting up or restoring the player is named restartAnimation. What it actually does is reset the player's state: steps left, status bits and state. The name misleads anyone reading initPlayer or the load path. It should carry a name that matches what it does, with no change in behaviour.

GrapplePlayer.restartAnimation sets stepsLeft to 6, sets bit 0 in status and sets state to 0, and it probably resets more after that. None of this is just animation. It puts the player back into a fresh starting state. GameCore calls it in two places: in initPlayer after taking actors[0] as the player, and in the load sequence after restoring configBytes 27 and 28, just before loadStep becomes 1 and gameMode becomes 0. Both are respawn-like moments, so respawn is the honest name.

I am renaming rather than adding a wrapper, because a second name for the same body would leave the misleading one in use. This is a pure rename, so I still need to search the project for any other caller of restartAnimation, or the build breaks. No logic changes. A test only needs to confirm that the code compiles and that a new game and a loaded game still start the player in the same state as before.